Test javadocs across the print tests begin with labels like "J39:" or "J18:". These codes point at a numbering nobody reading the tests can look up, so they only add noise. The comments should state just the behaviour each test pins down.

In this font plugin test, two javadocs begin with "J39:". One is on uploadedFontIsEmbeddedInThePrintedPdf and the other on uploadedFontNamedInChineseIsEmbeddedUnderAnEnglishLocale. The sentence after the code already says what each test checks: the uploaded font is embedded in the printed PDF, and the same holds under an English default locale. The prefix gives no meaning a reader can follow from the test itself. Other test classes have the same habit, such as BosPrintServiceImplTest, the print job tests and ExportServiceTest, so the cleanup should cover them together. That keeps the style uniform.

I will drop the code and capitalise the first word so each comment still reads as a sentence. I won't move the codes into tags, annotations or test names. Nothing depends on them, and they would carry the same unexplained reference. Only comments change, so test behaviour and names stay exactly as they are. No new test is needed. A search for leftover "J" plus digits and a colon in these test javadocs is the check that matters.